Opening live view from a door's linked camera on the door detail screen does not work properly. The camera handed to the live screen carries no sysCode, and the live screen looks up the camera's info by that code. Live preview from a door should open the right camera.

In DoorDetailActivity, each entry in cameraInfos is copied into a Camera object field by field: ID, online state, name, type and user capability. sysCode is not among them. Tapping a camera and then btn_perview starts the live activity with that Camera as the "Camera" extra. The live screen fetches camera info by sysCode, so it gets an empty code and cannot resolve the device. The fix is to copy sysCode along with the other fields in that loop. I am not switching the live screen to look up by ID, because sysCode is the key it already uses.

In DoorJobsTest I am adding a check to the existing detail flow. The test clicks the "东门枪机" entry and performs a click on btn_perview. It then takes the next started activity from the shadow application and asserts that the serialized Camera extra has sysCode "cam101". The fixture probably gives that camera this code, but I still need to check that. This needs an import of the resource Camera bean. Afterwards the test goes on to the control menu as before.